At startup the map activity asks for coarse and fine location back to back, and the one answer that settles things can get lost. Ask for each permission in turn, waiting for one answer before the next request. Also stop centring the camera on a location that isn't there yet.

Today _controllopermessiobbligatori calls CheckAndRequest for ACCESS_COARSE_LOCATION and then straight away for ACCESS_FINE_LOCATION. _activity_permissionresult ignores every result except FINE's, and at that point it starts the app if either permission is held, or else closes the activity. With two requests in flight the result order is unreliable, so the deciding FINE answer may never arrive as expected. I'll have the startup routine request COARSE only. When the COARSE result comes in, the handler requests FINE and returns. The existing FINE branch stays as the decider, so "either is enough" still holds. Separately, the camera-centring step reads getMyLocation after a 100 ms wait without checking it. I'll wrap it in IsInitialized so the camera moves only when a fix exists.

The test has to change to match. The first requested permission is now COARSE. After granting COARSE and idling, the last request should be FINE. Then a denied FINE with COARSE granted must not finish the activity.